In the feed's "more media" tile, the blurred thumbnail sometimes shows the wrong image. When a holder is quickly rebound or recycled while scrolling, a blur that is still running for the previous item can finish and overwrite the new item's photo. Stale background work also keeps going after the view is gone. Each tile should only ever show the blur for the media it is currently bound to.

Right now the bind code loads the thumbnail through ImageUtils.loadImage (falling back to the full url). In the callback it starts a Single.fromCallable that runs BlurBuilder.blur on the io scheduler and applies the result on the main thread. Nothing keeps the subscription. If the holder is rebound, or onViewHolderRecycled clears the photo, an earlier blur can still finish and write its bitmap into the reused post_photo view. The fix is to hold the subscription in a field on the holder and dispose it at three points: at the start of binding, just before starting a new blur inside the load callback (the image loader might call back more than once), and in onViewHolderRecycled before the photo resources are cleared.

I prefer this over tagging the view with the media url and checking it when the blur finishes. Disposing also stops the io work instead of only ignoring its result. The error path that swallows failures stays as it is. A null bitmap still skips blurring. A test should bind one item, rebind a different one before the first blur completes, and check that only the second blur reaches the image view. It should also check that recycling stops the pending blur from being applied.